The bind-card screen test covers only half of the card lifecycle. A new user can bind a card, and the test checks that the "me" page and the home page both switch to the bound state. Nothing checks the reverse. No test opens the bound-card screen, asks to unbind, confirms with the trade password, and then expects a success message and the home page falling back to its unbound display. Unbinding touches the same pages and the same server state as binding. It should be checked end to end in the same scenario, so a regression there does not go unnoticed.

Today bindingACardFlipsBothPagesToBound registers a fresh user through startServer and register, then drives the bind steps. It finishes by waiting for tv_bank_info on the home page to read "浦发银行Ⅱ类账户" and then asserting that tv_card_bind_status reads "已绑卡". The test stops there, so unbinding is never exercised. The simplest and most faithful extension is to keep going in the same test. The user is already bound against the test server, so I can unbind right away with no second setup. I rename the method and its doc comment to cover both directions.

The unbind flow starts from BoundCardActivity. I open it and wait for tv_bound_bank to show "浦发银行", so I know the screen has loaded before I click bt_unbind. That click should start TrsPasswordViewActivity for a result, which waitForStart can capture as an Intent. Robolectric will not route the result back on its own, so I open the password pad with that intent. I type "123456" into et_trs_password, assert that the pad finishes, and then feed shadowOf(pad).getResultIntent() back to the bound activity through shadowOf(bound).receiveResult with RESULT_OK. I prefer this over calling the unbind request directly, because it runs the real activity-result path. That path is where a mismatched request code or extra would break.

Afterward the test should pin down three things. The toast "解绑成功" appears. On the home page, tv_wallet_amount reads "未绑卡" and tv_card_bind_status becomes empty. I am assuming that is the unbound layout. It probably mirrors what an unbound user sees earlier in this test, but I still need to check that the home page refreshes those views after unbinding. I need new imports for Activity, Intent, shadowOf and the two activities.